Under eternity darkness, killing mobs as a player never changes the player's humanity or kill count. Only kills made by executioners count, and executioners carry no player variables, so the tracking effectively never runs. Separately, the Stone of Victim re-grant on an Aeter kill checks the wrong entity, so it cannot fire for a player killing an Aeter. A player's kill under eternity darkness should adjust their humanity and kills, and killing an Aeter while holding the stone should trigger the stone's effect.

The humanity procedure returns early when either the victim or the killer is null. It then gates all humanity and kill tracking on `sourceentity instanceof ExecutionerEntity` plus the `eternity_darkness` map flag. Player variables are probably attached to players only. So an executioner kill has nothing meaningful to update, and a real player's kill is skipped entirely. The fix is to require `sourceentity instanceof Player` in that gate. I could add Player alongside ExecutionerEntity, but keeping executioners there serves no purpose. I am dropping it, which also makes the ExecutionerEntity import unused. The tag checks inside stay independent, so stacked tags still sum; for example, minus_30 plus plus_100 still gives +70.

The stone block has a related slip. It requires `sourceentity instanceof AeterEntity` and also `sourceentity instanceof Player`. One entity would have to be both an Aeter and a player, which probably never happens, so the block is dead. The victim should be the Aeter, so that check moves to `entity`. The ordering comment stays valid: clear soul_absorption from everyone first, then re-grant.

The test should pin three things with eternity darkness on and crimson_tarko tagged humanity_minus_30. First, an executioner-sourced kill leaves the player's humanity at 0. Second, a player-sourced kill drives humanity to -30 and kills to 1. Third, humanity is reset afterwards and kills beforehand so other tests are unaffected.